The heal command, along with gm, fly, enderchest and msg, has several faults. Run from the console or a command block, it fails with an exception instead of replying that only players can use it. After every run Bukkit also prints the usage text. /heal fills health to 20 rather than to the player's real maximum. Anyone without heal rights who passes too many arguments gets a usage hint instead of the no-permission message. All of this should behave properly.

Right now onCommand in heal casts sender straight to Player. For any non-player sender that cast throws ClassCastException, so the console gets a stack trace instead of a reply. I'll check for instanceof Player first, send the prefix plus "Diesen Befehl koennen nur Spieler benutzen." and return true. I'm using the same wording in gm, fly, enderchest, msg and the onCommand in main so every command behaves the same. The method also ends with return false, which makes Bukkit print the usage text after every run. Each branch already sends its own message, so returning true is correct.

Healing calls setHealth(20.0). That is too little for a player whose maximum health has been raised and can throw for one whose maximum is lower. Using getMaxHealth() for the player and for the target fixes both cases. Food level 20 stays as it is, because that is the real cap on the food bar. The same healing code lives in main, so it needs the same fix there.

In the too-many-arguments branch, a player without nessentials.heal currently always gets the "/heal <player>" usage. I'll give that hint only to someone who holds nessentials.heal.other and send nopermission to everyone else. A test should run each of these commands from the console and expect exactly that one message, with no exception and no usage text. A player with raised max health should end at that value after /heal.